The recommended-product module updater has fallen out of step with the code around it and no longer builds. The recommendation repository's methods now take a source type and a mode id. Module responses identify themselves by a nullable module key. The product wrapper carries its source name as its copyright field. The title attribute exposes its text as a title. The analytics manager offers a single recommend-product tracking call. The updater should use these current names so the CMS recommend module loads, shows and tracks products again, without any change in behaviour.

Today the updater talks to an older shape of its collaborators. It calls the repo's getRecommendProducts, getRecommendSourceName and isJooiiRecommendEnabled with provider and sourceId arguments. The repo's signatures, such as getRecommendSourceName, already take sourceType and modeId. The updater keys every updateModuleData call on moduleResponse.moduleId. It builds the empty RecommendProductWrapper with a recommendId argument. It reads the title attribute's text and calls trackRecommendProducts. None of this matches the APIs it depends on. Other callers, like the search page view model, are moving to trackRecommendProduct as well, so the cause is a project-wide rename and not a logic fault here.

I keep the logic as it is and only remap names. The updater's own constructor fields, provider and sourceId, stay. I still convert provider with ThirdPartyRecommendType.from and pass it as sourceType, and I pass sourceId as modeId. The repo forwards that to fetchByContent as modeId too, so the meaning is kept. I could rename the updater's fields to match, but that would spread into every place that builds it, and it is not needed for the build. getRecommendId keeps its name and simply feeds copyRight. I also use trackRecommendProduct for the analytics call.

The one real semantic point is the module key. moduleKey is nullable while moduleId was probably not, so I use orEmpty(). All three updateModuleData sites must use the same expression, because initial data, the empty wrapper and the fetched wrapper all have to land on the same module. If a response ever has no key, the update goes to an empty id. I still need to check how updateModuleData treats an id that matches nothing. I also need to confirm that the title attribute's title field is the display string that used to be called text, and that isTurnOn still gates it.

A test should check that each updateModuleData path gets the response's moduleKey. It should check that the empty wrapper's copyRight equals the repo's source name. It should check that the tracked data gets the attribute title when isTurnOn is true and an empty string when it is off or missing. It should also check that the repo receives the converted sourceType and the sourceId as modeId.